In the test for a tapped notification starting a closed app, the payload is first copied into a local alias and later compared through that alias. The indirection adds nothing. Referring to the push payload constant directly keeps the test shorter and easier to read, with no change in what it checks.

In aTappedNotificationStartsAClosedAppAndOpensItsNews, a local `extra` is assigned from NEWS_PUSH. It is used twice: as the payload passed to broadcast with ACTION_NOTIFICATION_OPENED, and as the expected value when checking the "extra" string on the intent of the screen reached after following the launch chain. It is never reassigned or transformed, so it is just a second name for the constant. A reader has to trace it back to see that the broadcast payload and the expected intent extra are the same value.

I will drop the local and use NEWS_PUSH directly in both places. The broadcast input and the assertion then visibly refer to one fixture. I am keeping the local name "extra" out of the test rather than renaming it, because another name would still be indirection. Behaviour is unchanged: the same string is broadcast and compared, and the WelcomeActivity start, the NewsCommonDetailActivity check and the "n01" news_id assertion stay as they are. No other file needs touching.